Every record class (PersonRecord, TelemRow, DocUrlRecord, LicKey, ParamRecord and others) carries its own private copy of the same quiet statement-close helper. The copies behave identically, but they are duplicated boilerplate, and any fix has to be made in each class. There should be one shared implementation that all record classes use, with the current behaviour unchanged.

In PersonRecord, the finally blocks of its DaException-throwing methods (delete(), retrieve(), updateAll() and one more) call a private closeStatement(). It closes the statement field if that field is non-null and swallows any SQLException. That way the method's own result or exception survives, and the following `statement = null` and setBusy(false) still run. The other record classes each declare an equivalent private method. This is pure duplication, so the fix is to hoist the logic into one shared place, probably BaseRecord, under the name closeStatementQuietly. Each class then deletes its private copy, and its finally blocks call the shared version. I'm not overriding the method per class, because there is nothing class-specific in it.

This only works if the shared method can reach the statement. I still need to check that `statement` is declared in BaseRecord, or at least is reachable from there, and is not a separate field in each subclass. If each subclass declares its own field, the base method would close the wrong reference. I also need to confirm the new method is visible to subclasses, with protected or package access. Behaviour must stay the same: a null statement is skipped, a failing close is silent, and the finally order of close, null, then busy reset is kept. A test should make close() throw SQLException and check two things. The original DaException must propagate, and the record must no longer be busy afterwards.